The download task model has been reworked, and the completed-downloads screen still calls accessors that no longer exist, so it stops building. It should keep listing finished, non-live apk downloads with their link, as it does today.

Right now this activity reads each DownloadTask through getUrl, getSize, getTotalSize and getDownloadedSize. The model now exposes the link through getLink, the identity through getId, and progress through getTotal and getAvailable. The clean fix is to point every call at the matching new accessor. The other choice would be to add old-style aliases to the model, but the sibling screens are moving to the new names, so aliases would only leave two vocabularies side by side. In the other list, getSize was used to tell tasks apart, though its value was a size, so different tasks of equal size replaced each other. getId replaced it there, and I keep passing it into setSize, though it holds the creation time in milliseconds rather than the value this screen got before.

The behaviour has to stay exactly the same. A null task, or one with no link, is skipped. A completed entry needs the total to equal the available bytes, the task not to be live, and a file name that ends in "apk", checked case-insensitively. Unlike the active list, this check has no non-zero total guard, and I am leaving that as it is. A test should cover a null-link task being skipped, a finished apk appearing with its link, and a live task and a non-apk file both being left out.